The multi-type modal bottom sheet state no longer fits together. The factory that remembers it passes arguments under names the implementation does not declare. The generic type parameter has to be carried through every caller, even though the sheet only needs to tell "no type" from "some type" and compare types. Callers also have to pass a completion callback to show even when they don't need one. I want the state to build, to be usable without a type argument, and to let show be called with just a type.

Right now MultiTypeModalBottomSheetStateImpl is generic in T. It takes a MutableState<T?> for the requested sheet type and another MutableState<T?> for the content type. It exposes contentType through a derivedStateOf that yields no content while the sheet is Hidden and not heading anywhere else. The remember block in rememberMultiTypeModalBottomSheetState constructs it with modalBottomSheetState, contentType and flow as argument names. None of those match the constructor's parameters, so that call cannot compile. On top of that, the generic parameter adds nothing: updateType only checks for null and hands the value on.

I'm dropping the type parameter from both the interface and the implementation and using Any? throughout: contentType, show, updateType and the derived state. The content-type constructor parameter only needs to be a read-only State<Any?>, since this class should only read it. Using Any? rather than keeping T and fixing the call site spares every caller a type argument. The trade-off is that callers now cast or match on contentType themselves, which seems acceptable for a sheet whose types are usually a sealed set.

The remember call site has to pass sheetState, bottomSheetTypeState and contentTypeState by their real names. The interface's show gets a default of null for onComplete, matching hide. hideReason becomes a public var so code outside the class can read the last recorded reason. Other implementers or callers that still write a type argument will need updating, and that still needs a look. A test should check three things: contentType is null while the sheet is hidden and idle; showing one type then another changes the type without a hide; and hide(BackClick) leaves hideReason at BackClick.